The availablePaymentMethods field fails to parse when the list holds a null entry, even though the adapter's own comment promises that both the list and its entries may be null and that [a, null] reads back as two items. The adapter should also use the app's own PaymentMethod type and the OrderPaymentMethods model from the jalritia state package. Payment method values the app does not know should not break the order.

Today the OrderPaymentMethods adapter reads and writes availablePaymentMethods through GeneratedTypeAdapter.extension6.list().nullable(). That makes the whole list nullable, but each element goes through the bare adapter with no nullable wrapper, so a JSON null inside the list probably fails instead of being kept in place as the comment describes. The imports are also off. OrderPaymentMethods comes from a citybike package, and TypedPaymentMethod comes from jalritia state rather than being the GraphQL PaymentMethod enum. It is unclear what the name extension6 refers to. I could wrap extension6 in nullable() and stop there, but SubscriptionOrderFieldsAdapter and PaymentAdapter are moving to a dedicated PaymentMethod_ResponseAdapter. That adapter reads the raw string and maps unknown values to UNKNOWN__, so I will use it here too and alias app.graphql.type.PaymentMethod as TypedPaymentMethod.

On both the read and write paths the chain becomes nullable().list().nullable(), which matches List<TypedPaymentMethod?>?. The inner nullable matters beyond the type. The response adapter calls nextString()!!, so a JSON null must be handled by the wrapper before it reaches that call. I still need to check that OrderPaymentMethods in jalritia state really declares the field that way. Tests should cover a round trip of [a, null] as two items, a null list, an absent list, and an unrecognised raw value reading as UNKNOWN__.